In the edit-rate dialog, entering an invalid tax rate (a decimal such as "13.5", a number too large, or any non-numeric text) also throws away a valid sales tax rate, which silently becomes 0. Each rate should be kept or defaulted on its own, so one bad entry does not wipe out the other.

Right now the subscriber starts `taxRate` and `salesTaxRate` at 0 and parses both inside one try block. When `etTaxRate` fails `toInt()`, the `NumberFormatException` jumps straight to the catch, which logs through `LogUtils.e`. The `etSalesTaxRate` line never runs, so even a perfectly valid sales tax rate ends up as 0. The existing comment even describes this coupling. The fix is to give each field its own try/catch with the same logging. I could pull this into a small parse-or-zero helper, but two blocks keep the change local and match the style already there. The zero defaults, the null-safe `?: 0`, and the rejection of decimals and out-of-range values all stay the same. Only the independence changes. I'll update the comment to match.

A test should set the tax field to something unparseable, like "13.5" or "abc", and the sales field to a valid integer. It should then check that the sales rate is kept and the tax rate is 0. It should also cover the reverse case, plus both fields empty, where both rates stay 0. I should still check what the rest of the subscriber does with these two values after the catch, since that code isn't part of what I'm changing.